Database responses only record the item type, not the type of its id. The filter events that read a command's response therefore have to use the old single-parameter form. Responses should carry both the entity and its id type, so commands over tables with String or Integer keys are typed correctly end to end, and the filter events should read responses in that form.

Today GetFilterEvent, after checking that the factory's command class is GetFilterCommand and that CommandStatusUtils.statusOK passes, casts the result to AsyncDbHandler.CommonResponse<Filter> and reads getItem(). The response type is gaining a second type parameter for the id, as the new commands already use it: CommonResponse<MailBoxFolder, Integer>, CommonResponse<NewMailPush, String>. Once that happens the one-parameter cast no longer compiles, so this event and GetFiltersEvent both need updating.

I use a wildcard for the id, CommonResponse<Filter, ?>, and not Filter's concrete key type. This code only reads getItem() or getList() and never touches the id. The wildcard also keeps the cast free of any assumption about how Filter is keyed, which I haven't checked here. The cast stays unchecked, so the existing @SuppressWarnings remains. A test should confirm that an OK GetFilterCommand result still reaches the filter callback, and that a missing filter still gives the toast path.